The change-password screen does not line up with the current HTTP layer, so it needs to be brought back into agreement with it. Today the password-change PUT does not name which backend to target, while related calls elsewhere now name it explicitly. The business-success callback also takes a wildcard response type that no longer matches the typed callback, and the challenge-code callback takes a non-nullable parameter that does not agree with the adapter's contract.

After the fix, the screen should compile against the current base types. The request should go to the Hikvision backend. The user should see the success toast and the screen should close only on business success.

In ChangePswActivity, the override of getChallengeCode takes a non-null ChallengeBean. Once the challenge arrives, the activity re-validates the fields and then issues EasyHttp.put with ChangePswApi and a BusinessCallback<HttpData<UserInfoBean>>. Its onBusinessSucceed override takes HttpData<*>. Other callers such as SettingPswActivity and MessageFragment are moving onBusinessSucceed to the concrete generic type. That probably means BusinessCallback now declares the parameter as the callback's T, so the star-projected override no longer overrides anything. I'll type it as HttpData<UserInfoBean>. getChallengeCode in UserViewAdapter probably now accepts ChallengeBean?, so my override must match. I still need to check that the body does not dereference data without a null check.

For routing, MyCarAdapter's new openPay sets .server(HttpConstants.HIK_BASE_URL) explicitly. Rather than relying on whatever default server EasyHttp is configured with, I'll do the same here and import HttpConstants. The api, the callback and the finish-only-on-success behaviour stay as they are. Other activities that override onBusinessSucceed with HttpData<*> probably need the same retyping, and that still needs a look across the project. A test should check three things. The PUT goes to the HIK base URL. A business success shows "密码修改成功" and finishes the activity. A non-success response leaves the activity open.